Unchecking an item in a to-do list where every item is checked makes that item vanish: it leaves the checked list but never reaches the unchecked list. An unchecked item should always be kept and placed at the end of the unchecked entries, in both cases: when the list has no unchecked items and when it already has some.

Today `moveItemToStart` inserts the removed checked item at index `uncheckedItems.size() - 1`. That index is computed before `checkedItems.remove(i)` runs. When the unchecked list is empty the index is -1. The remove still happens, the `add` then throws, and the catch block swallows the exception, so the item is lost. Even with unchecked items present, the item lands just before the last unchecked entry, not after it, which is an odd position.

I could clamp the index to zero. But the item belongs at the end of the unchecked section, so a plain append fixes both the crash and the ordering. The adapter move notification `a_5.b` has to match: its target becomes `uncheckedItems.size() - 1`, and the source `uncheckedItems.size() + i - 1` stays as it is. I'll fix the comment's worked example to match. A test should start from a list whose items are all checked, uncheck the first one, and assert that `uncheckedItems` is exactly that item and `checkedItems` holds the rest.